Looking up a commit's latest MR codecheck task, or a commit's latest task of a given event type, returns nothing whenever any other commit has a newer row in the table. Callers need that commit's own newest matching row, whatever other commits hold.

In BuilderToolDao.createFindByColumnsSql, the query filters on commitId and eventType 'MR'. It then also requires createTime to equal the max createTime of the whole commit_task_codecheck table. MetricsGateDao.createFindByLastInsertSql does the same for the "eventType commitId" form. So a lookup only hits when that exact row happens to be the newest row in the table, and any other commit's later insert hides it. The fix is to scope the subquery's max(createTime) to the same commitId and eventType as the outer filter, reusing the same escaping for both. The eventType-only branch of MetricsGateDao stays as it is, and the comments on both methods need to describe the new behaviour.

Tests should pin this down. In the BuilderToolDao test I add a newer MR row for another commit, 'b2'. The lookup for b'1 must still return its own newest MR row, the 2024-01-02 one, so the quote escaping is exercised too. In the MetricsGateDao test, "MR c1" must now return c1 even though a newer push task for c'2 exists.